Across the movie trade UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible, and several places carry comments only to explain the numbers. The coupon cell view, and the other views and adapters that do the same, should use the named Android visibility values. Behaviour must not change. The aim is to make the code readable and less error-prone.

In the coupon cell view, setVisibility is called with 8 in three places: after inflation in the constructor path, when the bound coupon bean is null, and when the bean is neither forced nor shown via showCellView(). It is called with 0 once, after logging the view event. These literals match View.GONE and View.VISIBLE exactly, so swapping in the constants is purely a matter of reading. The class does not yet import android.view.View, so I need to add that import. The PatchProxy dispatch branches have nothing to do with visibility and stay as they are.

I am using the framework constants rather than a local helper or a boolean wrapper. A wrapper would change the call shape across many files. The constants are what any Android reader expects, and they compile to the same values. The same replacement applies in the other files: ViewStubs, the pull-to-zoom scroll view, the member reward block, the number picker, the search view, the popup dialog and others. In the ternary in TradeNumberFragment the branches must stay in the same order, so View.GONE applies when the text is empty. Some comments there still explain that 8 is GONE and 0 is VISIBLE. They become redundant and could be trimmed later. For testing, the bytecode and behaviour are identical. Compiling the project and checking UI behaviour, such as the coupon cell hiding for a null bean, is enough.